The navigation-drawer branch of the shared tagged click listener (tag 8) is written against placeholder types, MenuItemView, MenuItemData, NavigationMenuView and AppNavigationMenuView, instead of the Material and AppCompat navigation classes the app actually uses. Because of this, tapping a drawer item cannot be wired to the real navigation menu. Make that branch work with the real navigation menu views and presenter. Item actions and checked-state updates should keep behaving as documented.

Right now the tag 8 case casts the clicked view to MenuItemView, asks it for a MenuItemData, and casts the listener's target object to AppNavigationMenuView. It then reaches through navigationMenuView.flattener.menu to call performItemAction with a separate snapshot object as the presenter. The rest of the file imports AppCompat and Cast classes directly, so this branch looks like the odd one out. It probably does not compile against, or match, the object this listener is actually given, which is presumably the Material NavigationMenuPresenter. I will use the real types: NavigationMenuItemView for the view, MenuItemImpl for its item data, and NavigationMenuPresenter for the target. I will call performItemAction on the presenter's menu, with the presenter itself as the callback. Since the presenter already owns the menu, I won't look for a wrapper or snapshot.

The comments and the checked-state condition stay as they are. A null itemData still goes to performItemAction, and the checkable check stays after it, so a null item leaves the checked item alone. Accessing the presenter's `menu` field depends on how that field is visible from this file, which still needs a look. A test should check that a checkable item whose action isn't performed becomes the checked one, and that a checkable item that reports checked afterward also becomes checked. It should also check that a null item changes nothing in the checked state.